In DetailPlaylistView, the local that holds the collected music list is named collectAsState. That name describes the call that produced it, not what it holds, and it reads like a function at every use site. The value should get a name that says it is the playlist's music list state, so the composable is easier to read and maintain. Behaviour must not change.

Today DetailPlaylistView does `val collectAsState = musicList.collectAsState()` and uses that State object in several places. The loading check `isLoading && collectAsState.value.isEmpty()` decides whether eight MVItemPlaceholder rows show. The same value also feeds the header argument list, the forEachIndexed over items, the click lambda that passes the State itself to playItemAt, and isScrollEnabled. A variable named after the extension function it came from is confusing, especially when it is passed to playItemAt as if it were a callable. I'll rename it to musicListState. That pairs it with its source, musicList, and the State suffix marks that `.value` is still needed.

This is a pure rename inside one function, so I must replace every occurrence consistently: the header argument, the content branch, the item loop, the playItemAt click lambda and isScrollEnabled. A missed reference would simply fail to compile. The type stays the same and playItemAt still gets a State object, so nothing else in the project needs to change. The existing comment about LaunchedEffect(Unit) running the load once per entry into composition is unrelated and stays. No new test is needed beyond confirming that the build passes and the playlist screen renders as before.